The Lidarr screens build their release-time and duration labels ("in N days", "in N weeks", "N min") through odd helpers on ListReader that are unclear and have nothing to do with lists. I want these labels built plainly, so the code reads directly and the text users see is unchanged.

In the release-date label, days under 14 go through ListReader.wrapLong("in ", " days", days). Days under 60 go through the same helper with days / 7L to give truncated weeks. The duration label ends with ListReader.longWithSuffix(minutes, " min") once hours is not above zero. These helpers look like odd leftovers, not a real list-reading API. Related Lidarr code is probably being moved off similar indirections too, such as the empty-list binding inflation that appears to go through ListReader. So I want plain string concatenation here, the same form the hours branch already uses with hours + " hr " + minutes + " min".

The output must not change. The 14 and 60 bounds stay. Weeks stay truncated by integer division, so 20 days still reads "in 2 weeks". The 60-days-and-later "on MMM d" path keeps StringConcat, since that branch needs no change. A test should pin 13 days, 14 days, 20 days, 59 days and a minutes-only duration to their exact strings, so that none of the text shifts.